Two tests, GameJobTest and ScreensJobTest, each build their own pair of touch events to hold a direction key and then release it. The copies differ only in how long the key is held. I want one shared way for tests to press and hold a control, so that future tests stop copying the event plumbing.

In steerAndCatch, GameJobTest reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP to the right dpad button with MotionEvent.obtain at (1, 1), the up event being 300 ms later. ScreensJobTest does the same inside its guide loop, but with 100 ms. The dpad probably reacts only to a real down/up pair, so a plain performClick won't do. Play in jobs.browsing already holds touch helpers like tap, which also build events from SystemClock, so a press(View, holdMillis) belongs there.

The helper should dispatch the same two events both tests use today: the same coordinates, the same timestamp base and the caller's hold duration. That way neither test changes its behaviour. Once the helper exists, each test drops its SystemClock and MotionEvent imports and imports Play instead. ScreensJobTest used a fully qualified SystemClock, so it loses only the MotionEvent import. The existing test flows are what pin this down. The claw still has to end up caught after pressing right, and the guide still has to reach its "完成" dialog.